Each card view that turns mentions in titles and summaries into clickable spans currently uses its own MentionSpan class. These classes live in several different packages, and every one of them takes the whole card as its click target. Tappable mentions and links should look and behave the same across every card type. Each card should decide for itself what a tap does, so that these spans no longer depend on the card type.

In this video card, two loops build spannables for the title and the description. Each loop skips a key when findMentionKey returns empty, and otherwise attaches new MentionSpan(key, this) over the matched range with SPAN_EXCLUSIVE_EXCLUSIVE. The import comes from u2.MentionSpan. The other card views import their own MentionSpan from common, core, or a helpers package. Because every copy is handed the card itself, the span is tied to that card's interface, which is why the copies drift apart.

I am switching all of them to the shared app.media.ColoredLinkSpan and passing a callback instead of the card. Here that callback is this::onMentionClicked, while some other cards use onLinkClicked. Passing a method reference avoids making ColoredLinkSpan know about any card interface. I still need to check that onMentionClicked exists on this class and matches the callback's signature. The findMentionKey skip, the span ranges and the flags stay as they are. I am leaving the old u2.MentionSpan for now, since other code may still use it. A test should confirm that tapping a resolved mention calls onMentionClicked with its key, and that unresolved keys stay plain text.